The scheme-detail screen, HLSendImg, still reads the shared web state through the accessor function get_webHa() and calls NetWork.api with an explicit FlowableSubscribeProxy type argument. It should use the same property-style access and API call pattern that the neighbouring activities are being moved to. The aim is that it keeps building and behaving like the other HL screens.

Today HLSendImg sets Ha.id from com.fg.happyda.bean.get_webHa().id, then loadStart() calls NetWork.api.getMySchemeDetail(Ha.id!!). It composes Flo_io_main and pins the proxy type with `as<FlowableSubscribeProxy<HL>>(bindAutoDispose())`. Sibling screens such as HLWeb and HLMySend are moving to the _webHa and _vc properties and to NetWork.getApi(), which probably means the old get_webHa accessor and the NetWork.api form no longer resolve. So I switch this file the same way. It imports _webHa, reads _webHa.id, and calls NetWork.getApi(). I drop the explicit FlowableSubscribeProxy type argument and its import and let `as` infer the type, as HLWeb already does. Nothing else in the flow changes: ndC and ndEro are still the subscribers.

The !! on Ha.id stays, so a null id in the shared state still throws inside loadStart(). The comment describing this needs its reference updated to _webHa. I should still check that _webHa.id has the type Ha.id expects. A test should confirm that opening the screen requests the detail for the id taken from _webHa and that the subscription is still disposed with the activity.